Our Moshi adapters build parameterized list types, for example the list of Advert that AdvertsJsonAdapter uses for "adverts", by calling a_2.W. That helper is imported from com.google.android.material.timepicker and has an unclear name. List type construction should rely on Moshi's own public API, so the adapters no longer depend on an unrelated library's internals.

Right now AdvertsJsonAdapter builds the type it passes to moshi.adapter for List<Advert> with a_2.W(List::class.java, Advert::class.java). The helper is imported from com.google.android.material.timepicker. It probably returns a parameterized type, but its name says nothing, and tying JSON parsing to a timepicker package is fragile. Moshi already offers Types.newParameterizedType, which takes the raw class followed by the type arguments. The call order is the same, so I can swap it in directly. The options, the int adapter and the "adverts" name used in errors all stay as they are.

The same helper appears in many other adapters and in FiltersParser, so I am replacing every use. Some of those files call it through the fully qualified name rather than an import. They need an import added instead of swapped, and I still need to search for any remaining uses. Tests should check that deserializing an adverts payload still produces the Advert list.